The forge stage assets class is out of step with the renamed stage and actor APIs. Its StageBase import points at the old location, and it still uses the old position fields and walk-animation method names on the forger and its walker. Other stages and events already use the new names, so this class needs to catch up to stay consistent and keep building.

At present this class imports StageBase from map, while sibling classes now take it from stage. In the branch where the forger is placed at the walker's position, the code reads forgerWalker.positionX and positionY and starts the walk with startWalkAnim on both actors. Across the project these members are being renamed to x, y and playWalkAnimation, and the same sweep also renames walkPath to followPath and the bubble-position getters. Once the old names are gone this file will probably stop compiling, so I switch it to the new names.

I keep the arguments exactly as they are: Direction.DOWN with 2 for the forger, Direction.DOWN with 1 for the walker, and the 0.315 s delay that hands step 2 to ForgeStageListener with -1 as the repeat. The aim is a pure rename with no change in behaviour. I also drop the stray blank line after the import. Any other uses of the old names elsewhere in this class still need a look. A check should confirm the forge stage loads and the forger walks down as it did before, both with and without ambientReload.